In AdClickListener's click handling, the local that holds the default download state is called `downloadState2`. The name reads like a second copy of `downloadState` and hides that the comparison is against the default state. It should get a name that says what it holds, so the cancel branch is easy to follow.

In AdClickListener's click handler, `downloadState` comes from `BuilderReader.getState` on the view's presenter. `downloadState2` holds `ContextHelper.defaultState()`. When the current state equals either that value or `ActivityHelper.getState()`, the handler resets the view with `ParcelStringReader.reset` and builds a `DownloadCancelTask` from the view info. The comment above the branch already speaks of "the default state", but the code compares against `downloadState2`, so anyone reading it has to trace back to see where that came from. I am renaming the local to `defaultState` so the condition matches the comment. The same kind of rename is happening in the sibling listeners, for example `runningState` in the portrait banner listener and the `activity` constructor parameters.

The change is a pure rename. The reference comparison, the branch order and the cancel path stay exactly as they are. All I need to check is that no other local or field in the method is already called `defaultState`, so nothing gets shadowed. No new test is needed beyond the code still compiling and the existing behaviour being unchanged.